The layout routine in FixedGridLayout uses two single-letter booleans, h and v, to record whether the alignment setting asks for cells to fill the container horizontally or vertically. The names do not say what they mean, so readers of the row and cell sizing code have to scroll back to decode them. They should be renamed to descriptive names, with no change in layout behaviour.

In the layout method, h is true when alignment is HORIZONTAL or BOTH, and v is true when it is VERTICAL or BOTH. Later, v decides whether only the non-empty rows share the container height, and h decides whether a row's placed children share the container width. The branches sit far enough from the declarations that a one-letter name makes the code hard to follow. I am renaming them to fillHorizontal and fillVertical, because those names say what the flag controls, not just which axis it refers to.

This is a pure rename. The conditions that compute the flags and the cellHeight and cellWidth arithmetic stay the same, and both variables are local to the method, so no other code has to change. I still need to check that nothing else in the method uses h or v, so that every use is renamed. No new test is needed. The existing layout tests, if there are any, should pass unchanged, which confirms that behaviour is the same for all alignment values, including BOTH.